The paged-screen job tests are unreliable and leave gaps. The database is a single shared instance for the whole process, so rows left by one test can show up in the next. Waiting for a row's slide animation can stall or never finish. The delete check reads the count before the deletion has settled. Coverage is also missing in two places. First, outside edit mode a drag must not reorder the notification list, and a tap must open the set. Second, the settings panel must reopen on the tab that was showing when it closed. These tests should be deterministic and cover both behaviours.

Today every test in this class reaches the database through `OneTapDb.getInstance`, which is a process-wide singleton. Robolectric gives each test a fresh application, but the static `INSTANCE` probably survives between tests and stays tied to the earlier one. Rows inserted in one test can then leak into the next, and assertions such as the count of 3 before deletion depend on which tests ran first. The simplest fix that needs no production change is to reset that static to null before each test with `ReflectionHelpers.setStaticField`. The next `getInstance` call then builds a database for the current application, which starts empty. A test-only reset hook in `OneTapDb` would be cleaner, but it would touch production code for a test's sake.

The `settle` helper currently calls `idleFor` for one second on the main looper. A row's slide menu reposts its animation frame with no delay until its elapsed time is up. So the looper keeps running zero-delay tasks at the current time, and the clock may never move forward far enough for the animation to end. If I advance the system clock by a second first and then call `idle()`, the next frame already sees its time as over and stops reposting. The comment on the helper should say this so nobody reverts it to `idleFor`.

The reorder test inserts bare `ActionSet`s. I am adding a `NoteAction` to each one. Sets with no actions are probably filtered out or treated differently by the list or the database, and a set with one real action better matches what users create. That needs a look, but adding an action is harmless either way. After the positive button of the delete dialog is clicked, the removal may run through the same slide animation or through posted work. The count must therefore be read after a `settle()`, not right after the click.

For the new behaviour, one test builds `MainActivity` with two sets and leaves it out of edit mode. It drags the first row down by one row height through the existing `drag` helper and checks that the ids returned by `ids(list)` are unchanged. It then does a zero-length drag on the same spot, which acts as a tap. That tap must start `NotificationSetupActivity`, checked through `shadowOf(a).getNextStartedActivity()`. Using the same helper for both gestures keeps the touch path realistic: the events go through the `TouchInterceptor`, so a regression where it grabs the drag outside edit mode would show up.

The second test checks that the settings panel remembers its tab. I drive `OneTapSettingActivity` through an `ActivityController` so I can pause, stop and destroy it after clicking `btn_other`. A fresh instance must then have the `Workspace` `workspace_setting` on screen 2, and `btn_other` must be selected. I assert both the screen index and the button's selected state, because the tab strip and the pager could fall out of sync.

Edge cases worth keeping in mind: the saved tab presumably lives in preferences, which Robolectric clears between tests, so this test does not leak into others. The database reset has to run before any `getInstance` call in a test, which `@Before` guarantees. No other file needs to change for this.